Each offline placeholder layout exposes its root view under a different binding name, such as noContentContainer, noContentView, noConnectionView, noContentLayout or layout. Fragments then have to guess, and it is easy to use the wrong one. We want one consistent name everywhere so the offline-placeholder code reads the same across all screens.

In LiveContentFragment, onNoInternetConnection fills the offline placeholder through viewUtil.setNoConnectionContent with "NOCONTENT_TYPE_OFFLINE_LIVECONTENT". It then shows the placeholder and hides viewPager. onInternetConnected2 reverses that. Both reach the placeholder's root through getBinding().noConnection.noContentContainer. Other screens reach the same kind of root through different ids: noContentView in NewsTickerFragment, noConnectionView in NewsTickerItemFragment, noContentLayout in TalvaZoFragment. I am giving the included layout's root a single id, container. Every fragment then refers to noConnection.container or noConnectionLayout.container, and the generated binding field is the same on every screen.

This file only needs the property name swapped in three places. The behaviour stays identical: same content type string, same VISIBLE/GONE toggling against viewPager. The layout XML root id has to change to container, and every caller needs updating, or the build fails on the missing binding field. I still need to check that the layout including it keeps the noConnection include id. The compile itself pins this down. A UI test could toggle connectivity and assert that the container and viewPager swap visibility.